A game's trophy card on the achievements page can translate a trophy and give a hint for it. Today the text it gives follows the device's language, not the language the person picks under App language in Setup. Someone who sets the app to French on an English device gets English trophy text, or none. Translate and Hint should answer in the app's chosen language, using the trophy archive's text for that language when the archive has it. The achievements test should cover this end to end, from choosing the language to tapping Translate and Hint on a card.

Today AchievementsViewModel seeds its assist state from Locale.getDefault().getLanguage(), so requestTranslation looks up the TROP_xx.SFM file for the device's language. The App language choice in Setup is never consulted. My view-model work replaces that with an AssistState built from the app's language. That language is the CustomizationStore's appLanguage, falling back to the device locale when the choice is System, and it is re-read on each load. The achievements test has to show that end to end.

The current test only checks that the trophies appear, as "Platinum · All" and "Gold · Hidden trophy". The cards now show the grade and the name separately, so I assert "All", "Platinum" and "Hidden trophy" on their own. The rule that a hidden, locked trophy keeps its detail ("Find it") private stays asserted.

For the language path I add a French text file, TROP_02.SFM, to the archive. Its entries are "Tout" with "Obtenir tous les trophées" for trophy 000, and one for trophy 002. Before opening Achievements I walk Setup, App language, French and back out. Choosing the language in the app, rather than changing the Robolectric locale, is the point: the device stays English, so a French answer can only come from the app setting. The achievements view model reads the language when it loads a title, so the language must be set before the page opens.

Then I tap Translate on the first card and wait for the French name and detail joined by a newline. Next I tap Hint and wait for the French description. I use Steps.await rather than shows because these answers go through jobs and may land after the tap. The entry for trophy 002 does not match a trophy in the config, and it should do no harm. I also rename the test and update the class comment to say that cards carry translation and hint.

Elsewhere, the TRP builder moves from GameSteps into Steps, where GameSteps.trp now delegates. That lets Steps' "pick NAME.vpk=... +trophies" make a game archive with English and French trophy text for other tests. My call to GameSteps.trp keeps working unchanged.